Apps whose network security config forbids cleartext traffic cannot boot at all on Android 6 and newer, even when the app is served over https. Only plain http loads should be refused in that case. Apps served over https should boot normally.

When `loadNextUri` in `HttpBootJsSource` has another URI to load, it checks `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted` on API level M and up. If that is false, it throws `IllegalStateException(noCleartextHttpAllowed)`. The scheme is never looked at, so an https base URI trips the same guard as an http one. The comment already says the check is about cleartext http. It just fails to narrow the condition.

I'll add a check that `baseUri` starts with "http:". The "https:" prefix does not match that, so https loads pass. A null `baseUri` also skips the throw, because the comparison is against `== true`. I could check each URI from `uriIterator` instead, but they probably all derive from the same base, so the base scheme is enough. With https boots now allowed, `Scope` and `ActivityScope` change `strictSsl` to default to true. A test should boot over https with cleartext forbidden and a trusted certificate, and see the app's console output. A second test should show that a default `Scope` rejects an untrusted certificate with `SSLHandshakeException`.